StateFragment overrides its lifecycle callbacks and calls framework helpers through single-letter names whose meaning is unclear (a, e, g, j, c, l). Readers cannot tell which callback each one is, and it is hard to confirm that Android ever calls these overrides. The base fragment class, and the screens built on it such as the splash and settings fragments, should use the standard Android Fragment names for view creation, attach, view-created, state saving and view destruction, and for getting the context, strings and resources. The state handling, header, loading and error views must keep working exactly as they do now.

Right now StateFragment has three overloads of a(...): one takes a LayoutInflater, container and Bundle and builds the root and content views, one takes a Context and stores it, and one takes a View and Bundle and hands contentView to onContentViewCreated. It also overrides e(Bundle), which forwards to headerWidget.onInitialize, and g(), which calls headerWidget.onDismiss. Inside, it uses j() wherever it needs a Context, c(resId) for strings and l() for Resources. From what each body does, these are clearly onCreateView, onAttach, onViewCreated, onSaveInstanceState and onDestroyView, plus getContext, getString and getResources. The names give no hint of that, though.

Each of these carries @Override, so they only compile while BaseFragment declares the same single-letter signatures. If those are not the methods the framework calls, then the whole state machinery never runs. That means the header, the loading layout and the content wrapping. SplashFragment and SettingFragment have the same problem, so this is about the class hierarchy and not just this file. I am renaming the overrides and helper calls to the real Fragment API. I am not adding alias methods that forward one name to the other. Aliases would leave two entry points for each lifecycle step, and a subclass could override the wrong one or have its code run twice.

Behaviour has to stay the same in the details. onCreateView still calls super first and creates the content view before any branch. onAttach still sets the context field before anything that createLoadingLayout depends on, because that method reads the field and not the inflater. onViewCreated still passes contentView, not the wrapping root, to subclasses. The header-margin rule still pairs topMargin from base_fragment_margin_top with the BELOW rule on header_id, and noHeaderMargin still skips both. I am not changing the odd pairing of onSaveInstanceState with headerWidget.onInitialize. That is a separate question.

Two edge cases need care. getContext() can return null once the fragment is detached. showResult passes that result straight to SystemUtils.isActivityAlive, so I need to check that helper handles null and a non-Activity context. If it does not, a late result could crash. Also, getString throws when the fragment is not attached, and the isActivityAlive guard is what protects those calls. createRootLayout and createHeaderWidget(getContext()) run during view creation, when a context should be available.

The other changes go together. BaseFragment has to expose the standard names, or the @Override annotations here break. SplashFragment moves to onCreateView, onViewCreated, onDestroyView, getArguments, getActivity and startActivity. SettingFragment switches to getResources and the context field, and to the header hooks StateFragment actually calls: createHeaderWidget, and hasHeader instead of isShowHeaderBar. The new ChildHeaderBar uses fragment.getActivity() for its back button. I still need to search the project for any other subclass that overrides a(...), g() or e(...), or calls j(), k(), i() or l(). A stale override would either fail to compile or, without @Override, silently never be called.

A test should attach a simple StateFragment subclass to a host activity and check four things. onContentViewCreated receives the content view and not the root. With a header enabled, the content sits below header_id with the top margin applied, and with noHeaderMargin it does not. Saving state reaches headerWidget.onInitialize. Destroying the view calls headerWidget.onDismiss. One more case should call showResult after the fragment is detached and confirm nothing throws.